The app stores the wrong value under "csRoute" when it saves the API domains at launch. It writes the API version instead of the customer-service route from the domain list. Anything that reads "csRoute" gets a meaningless path, so it should hold the configured cs route.

In LaunchActivity.saveAPIDomain, several fields of ApiConstants are written into SharedPreUtils, each under a key. The "csRoute" key, though, receives ApiConstants.API_VERSION, which is the same value already stored as "apiDomain". This looks like a copy slip. The sibling key "neo_cs_route" is filled from ApiConstants.neoComicApiPath, and ApiConstants.comicApiPath is probably the field that carries the domain list's cs_route. The fix is to store comicApiPath under "csRoute". I'll leave the key name alone because readers elsewhere probably depend on it, and I'll need to check that those readers expect a full route rather than a version string.

A test should pin down the stored value itself. After the app starts against a stub server, "csRoute" should equal the server base URL plus "cs". It should not merely be non-empty, since the old API_VERSION value would also pass that check.